The app's test suite against the backend replacement can only follow a payment up to the point where the web pay screen opens. After that every payment stays unpaid. For the month card recharge, the current test is named to say so: it checks that the order stays "paying" and that the card's expiry does not move. We have no coverage showing that a payment completed on the web page reaches the app. We need that coverage to show three things: the recharge flow lands on the result screen, the order is marked successful, and the card's expiry is extended by one month.

Today the month card test does several things before it stops. It links card MC440300001 to the user and opens MonthCardDetailActivity, then moves to the recharge screen. There it picks the channel coded "100001" and presses pay. It confirms that PayForWebActivity is the next activity, and then it gives up. Its assertions pin the dead end: the first monthcard order has processing_state "paying" and pay_value 30000, and expired_time is unchanged. Nothing in the fake backend can say the web page succeeded, so the only provable path is the unpaid one.

The other tests in this suite are gaining a way to drive the web pay page. The backend can be told to answer paid with answerWebPay(true). A shared payOnWeb helper takes the Intent aimed at PayForWebActivity and returns the page after it has run. useServerConfig now takes no backend argument and can throw, so the @Before method has to declare throws Exception. I'll rewrite this test to use that path instead of asserting the stall. I'll switch from "100001" to the web channel "100004", because it is a channel whose page the fake server can answer. The parking and wallet tests similarly pick web-page channels (500006, 100003). The parking test also stops adding an Alipay channel to the config itself, so the channel list in the server config has probably changed; that still needs a look. I could have kept the old unpaid test and added a new one. But the wallet test already covers the unpaid branch, so for month cards the paid path is the gap.

The expected expiry has to be computed before paying. I'll parse the card's current expired_time as a LocalDate and add one month. That assumes the stored value is a plain ISO date, which LocalDate.parse requires. Month-end dates roll to the last valid day under plusMonths. Whatever the server does for those dates has to agree, so computing the value from the original rather than hardcoding it keeps the test honest. Because card is the live JSONObject from the server's data, reading it afterward reflects the server's update.

The test should pin down the whole chain. After payOnWeb, the page's next started activity is MonthCardRchgResultActivity. Building that activity eventually shows "充值成功" in tv_rchgResult and shows the account as "车牌号：粤B3K777". The first order moves to "success", and the card's expired_time equals the computed date. I'll drop the pay_value check, since the amount is already asserted on the recharge screen as ￥300.00.